The feedback dialog's show listener is hard to follow. Its fields are called titleField and bodyField, but the dialog actually asks for a name and a message. The constructor takes parameters named field1, field2 and textView. The neutral button is fetched by the bare number -3. Anyone maintaining the feedback flow has to guess what each piece means. The code should read clearly without any change in behaviour.

Right now DialogShowListener keeps the dialog, an anchor view, two EditTexts, an error TextView, the activity and a values array. In onShow it takes the button for -3 and replaces its click listener with a FeedbackSubmitListener. Replacing that listener means AlertDialog's auto-dismiss never runs, so bad input keeps the dialog open. The fields are called titleField and bodyField, yet they are passed to FeedbackSubmitListener and hold a name and a message. The constructor's field1, field2 and textView say nothing. The magic -3 is AlertDialog.BUTTON_NEUTRAL, and the existing comment has to explain that in brackets.

I'll rename the fields to nameField and messageField and give the constructor parameters matching names, including errorView. I'll use AlertDialog.BUTTON_NEUTRAL in place of -3 and drop the "(-3)" from the comment, keeping the note about bypassing auto-dismiss. The constructor's argument order and the arguments handed to FeedbackSubmitListener stay the same, so callers do not need to change. The fields are public, though, so any code that reads titleField or bodyField directly needs a look. Nearby listeners are getting the same kind of cleanup in this pass. A test should confirm that pressing the neutral button with invalid input leaves the dialog showing, and that it is the neutral button that gets the submit listener.